The discovery feed's track-list row does not work. Its view holder is constructed with no parent, so its base class gets null instead of the parent view group. Its item height also relies on a dp helper that the shared context holder no longer provides. The feed adapter needs to bind this row for track blocks, so it must build and size itself correctly.

At present DiscoveryTrackListViewHolder has a no-argument protected constructor. It passes null up to DiscoverySubListViewHolder<TrackInfo> and keeps a lateinit `parent` that something assigns later. That leaves the base class with nothing to inflate into, and if anything reads `parent` before it is set, it throws. The parent should come in through the constructor as a private val and be handed to the superclass. That makes it available from construction and removes the lateinit. Any factory that calls the old empty constructor probably needs updating, and that is worth a look.

The codebase is settling on AppContextHolder.dp2px in place of dp and the CallerContextHolder variant. I'm switching getItemHeight to dp2px(236f) to match the sibling DiscoveryTrackViewHolder. The adapter now matches on DiscoveryTrackListViewHolder instead of DiscoverySubListViewHolder2. A test should check that a holder built with a parent inflates without throwing and reports 236dp converted to pixels as its height.